KeyLabelAdapter is hard to read and maintain. Its constructor takes parameters named str, str2, str3 and i. The letter-mapping helper uses cArr, strArr and i2. setPrefixAndMode takes an argument called abcDef. The inflater is requested with a bare string literal. A reader has to trace every call to work out what each value means. I want the parameters and locals to describe what they hold, and the system service to be named in the usual Android way. Nothing about how the keyboard labels render should change.

The constructor currently stores five arguments, and their names say nothing. str becomes labels, str2 becomes altLabels, str3 becomes prefix and i becomes mode. It then gets the inflater with getSystemService("layout_inflater"). applyMapping walks a char array and replaces each lowercase ASCII letter with the matching entry of the string array. It checks the range with i2 - 97 against 0 and 25, and copies every other character unchanged. setPrefixAndMode assigns its oddly named abcDef argument to prefix and calls notifyDataSetChanged. None of this is wrong. The names just make the logic hard to follow.

I'll rename the constructor parameters to context, labels, altLabels, prefix and mode. Because these match the field names, the assignments to mode and prefix need an explicit this., or they would assign the parameters to themselves. The inflater call moves to Context.LAYOUT_INFLATER_SERVICE. That constant holds the same "layout_inflater" string, so the behaviour is identical. In applyMapping I'll use chars, mapping and c, and update the comment to match. I'll leave the 97 and 25 arithmetic as it is so the range check stays exactly the same. setPrefixAndMode takes prefix, again with this.prefix on the left.

Other adapters get the same tidy-up at the same time, so the naming stays consistent across the package. Callers use these methods by position, so nothing outside this class needs to change. It is a pure rename, and a test should pin down that behaviour is unchanged. applyMapping should map 'a' to mapping[0] and 'z' to mapping[25], and pass through uppercase letters, digits and characters just outside the range. setPrefixAndMode should still update both fields and trigger a redraw.